The ABHA screen does not reliably load the health card. After a new ABHA is created, its details should be saved against the user's profile and the resulting card shown. For an existing user, the stored profile should show the card, or, if there is none, the ways to create one.

Right now the activity builds a JSON object with txnId from getHealthTxnId() and profileId from getSessionToken(). In one branch it passes that object to dataSource.getAbhaProfile with a tag string. In the other it calls checkHealthId with a tag. Both point at view-model callbacks that the view model does not yet provide, and the data source calls are probably not the ones the backend exposes for these two cases. I will add onAbhaProfileResult and onHealthIdCheckResult to HealthIdViewModel. Both ignore LOADING. The first sets healthCard from the ConfirmHealthIdResponse data. The second sets healthCard when a profile exists and otherwise sets statusMessage to true.

In the activity, the new-ABHA branch will call saveUserHealthDetails with the same object, and the other branch will call getUserProfileData. Neither needs the tag argument. A test should check three cases: a result with null data clears the card, a missing profile raises statusMessage, and LOADING changes nothing.